When I change a notification setting such as the notification icon, the running scanning service keeps showing notifications built the old way until it is restarted. The service should pick up the new settings right away and rebuild its notifications from the current cells.

Right now onStartCommand on Core posts the foreground placeholder notification. After that it creates a coroutine scope only if scope is null. That scope runs processor.scanning and builds cell notifications for every group that is not connected. A second startService call therefore reuses the loop that already exists. The settings screen can start the service again, but nothing changes, because the scan loop goes on as it was. A full stop and start would also work, but it would drop the foreground state and could briefly remove the notification.

The smaller fix is to look at the intent's action. When the action is "FORCE_RESTART", I cancel the current scope and set it to null. The existing null check then starts a new loop, and the placeholder notification is posted first, as it is today. A null intent, which happens on a sticky restart, falls through unchanged. The notification settings fragment has to send that action when a choice changes. A test should set the icon and check that the last started service is Core with action "FORCE_RESTART".